After a user rates a completed appointment in the "我的预约" (my appointments) list, the row should show the stars and score it was given, such as "5.0", and an unrated row should show no score. The existing test only checks that the server stored the rating, so this on-screen behaviour is never checked.

The current test for rating a completed booking taps "评价", submits the dialog, and then looks only at the server store. It asserts that isAppraise is "1" and bookApraGrade is "50" in the maintainBookings row. Nothing checks what the list displays before or after the rating. So a row that shows "0.0" while unrated, or a score area that stays hidden after the list reloads, would go unnoticed. Only the test file changes here. Whether the adapter already behaves this way is something I still need to look at.

I'm extending this same test rather than writing a new one, because the setup of a completed booking and the rating flow already exist in it. Before the tap, I assert that "0.0" is not among Jobs.texts(bookings). After submitting, I wait for "5.0" with Jobs.shows. Then I find R.id.layoutScore in that row and assert that it is shown and has a height above zero. Checking only for the text is not enough, because the text could sit inside a collapsed or invisible container. This needs assertFalse imported.